In the ChartRenderer constructor, renderPaint, valuePaint and highlightPaint are built with a bare numeric flag, 1, and a comment says what that number means. The flag should be written as the named Paint constant instead, so readers don't have to remember it. Rendering must stay exactly the same.

Right now the constructor calls new Paint(1) for renderPaint, valuePaint and highlightPaint. A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. drawPaint already uses the named Paint.DITHER_FLAG, so the same constructor mixes two styles. Readers of the other three have to trust the comment. Writing Paint.ANTI_ALIAS_FLAG at each call site keeps the meaning and makes the code say what the comment said, so the comment can go.

I could keep the literal and tighten the comment, but the comment would still sit apart from the call sites it describes. The named constant is what drawPaint already does next to them. This is a readability change only, and I am relying on the comment's claim that the two values are the same. The styles, colours, text size, stroke width and the 9 dp default set afterwards all stay as they are. A test could check that each of the three paints reports isAntiAlias() true and that drawPaint keeps its dither flag. Other files are being tidied in the same pass, but they don't depend on this one.